In the level's repeating lane pattern, one step starts from a different lane than the one the previous step ended on, so the moving object visibly snaps sideways between moves. Each move should begin where the previous one stopped, so the motion stays continuous.

The second sequence, seq2, chains short modifiers built with org.andengine.c.a.l, each taking 0.01F plus a from-lane and a to-lane, with a 1.2F pause between steps. Near the end, z7 runs 700→500, z8 runs 500→300 and z9 runs 300→500. But z10 is built as 700→100, even though z9 has just left the object at 500. When z10 starts, it first puts the object at 700 and then moves it to 100, which causes a jump that nothing in the pattern calls for. The fix is to make z10 start at 500 while keeping its end at 100.

I could instead end z9 at 700, but that would change which lane the object rests in during the pause after z9. That lane probably matters to spawnScoreTriggers, which tests against the lane values 100, 300, 500 and 700. I also keep 100 as z10's end, so later steps and the trigger checks see the same resting lane as before. A test should assert that each step's start lane equals the previous step's end lane across seq2.